The settings test that switches the unit of measure to imperial opens the unit popup and clicks whatever row sits at position 1. It relies on row order, not on which item it means. It also carries its own view-tree search and its own copy of the "start the next activity and keep its controller" helper, and both largely duplicate code in other test classes. Choosing the unit should select the imperial item by its id. The shared mechanics should live in one place, so popup-driven tests stay correct if the menu order changes and stay consistent across test classes.

Today `SettingsTest` clicks `prefs_unit_layout` and reads the newest window from `WindowManagerGlobal`. It walks that window with a generic `find` to get the first `ListView`, then calls `performItemClick` on child 1 and idles. That works only while imperial is the second entry. The onboarding tests already carry a `pick` that compares each adapter item's `MenuItem.getItemId()` with the wanted id. That approach is the right one, because the androidx PopupMenu is not visible to `ShadowPopupMenu`, so going through the window list is the only route anyway. The `started()` helper repeats the `Class.forName` / `buildActivity(...).setup()` / idle sequence that `TestApp.start` has, except that it returns the controller rather than the activity.

I am moving `pick` and its `findList` into `TestApp` and adding a `startController` there that returns the `ActivityController`. `start` then becomes `startController(...).get()`. `SettingsTest` calls `TestApp.pick(settings, R.id.prefs_unit_layout, R.id.imperial)`, and `started()` shrinks to a call to `startController`. The private `find` and the now-unused imports (`ViewGroup`, `WindowManagerGlobal`, `ListView`) go away. `FirstRunTest` drops its private copies and uses `TestApp.pick`. I prefer a shared helper over patching the index in place, because the index is the fragile part.

There are edge cases. `pick` uses the loop index for `getChildAt`, which assumes every row is laid out. That holds for short menus like these but would not hold for a long scrolling list. If the id is absent, nothing is clicked, and the later assertions will catch it. The test should still pin down that `PreferenceUtils.isImperialMetrics` turns true and that the unit label shows the imperial entry string. The imperial menu item probably needs to carry the `R.id.imperial` id, which is worth checking in the menu resource.